The bio text watcher on the edit-profile screen no longer compiles. The screen's view binding now exposes the bio field and its character counter under different names. The watcher needs to use those names again so it keeps capping bio input and updating the counter.

BioTextWatcher reaches into activity.binding for bioInput and bioCount. The edit-profile binding now names the bio EditText etAddBio and the counter TextView tvBioCount, so those references no longer resolve. The watcher's logic is still right and should stay as it is. It returns early when the field is disabled. When the text goes past 280 characters it cuts it back, puts the cursor at 280 and clamps the length. Then it fills the counter from profile_bio_edit_num. So I only need to repoint the two property accesses and leave everything else alone. I am not adding a lookup by id or a compatibility alias, because the binding already exposes typed fields.

NicknameTextWatcher has the same problem with etName and tvNameCount. Its proxy handler is also being renamed, so I'll update it alongside this one. Anything else that still uses the old binding names also needs a check. A test should confirm that pasting more than 280 characters leaves exactly 280, that the cursor ends at the end, and that tvBioCount shows the clamped count.